In the route finder screen, the two text-change listeners name their changed-text parameter `stringSelectFacility`. That name looks like a field or facility selection, which misleads anyone reading the code. The parameter should get a plain, neutral name that makes clear it is just the callback's incoming text.

In the GPS_Route_Finder activity there are two anonymous text watchers. Their onTextChanged callbacks take a CharSequence parameter named stringSelectFacility. The first checks activeNetwork and then googleMap. The second checks activeNetwork and sets pickingDestination to true. The parameter name suggests it is a chosen facility, or that it matches some other variable with the same name. That makes the callbacks harder to read and could easily be confused with an outer field or local of that name, if one exists; I still need to check.

I'm renaming the parameter to text in both callbacks and leaving the bodies untouched. If the bodies read this parameter, their references must follow the rename. If they actually mean an outer field of the same name, renaming the parameter would make those references resolve to the field instead, so I need to check both bodies before renaming. The arg1–arg3 names stay as they are to keep the change small. Behaviour doesn't change, so no new test is needed beyond confirming the listeners still compile and fire.